The guest adapters are moving to a reworked shared adapter API. The strict flash guests adapter still reads its items through the old `getData()` accessor, so it will stop building once that API changes. It needs to keep deciding when to hide the recommendation block exactly as it does now.

When `showCupidRecommond` is false, the adapter computes `isShowRecom`. It reads the item at `position` with `getOrNull` and checks whether `strict_info` has a non-empty `recommend_pics_url` or `recommend_pics_text`. If neither is present, it hides the block. The items come from `getData()`. The shared adapter base is changing in the same sweep. Other subclasses and their callers move from `list` and `getDataList()` to a `dataList` property, from `setItemClickListener` to `setOnItemClickListener`, and to a non-null `bindItem` bean. This class inherits from `StrictlySelectGuestsAdapter`, and its items are probably exposed as a Kotlin property `data`. I still need to check that in the parent before switching.

I will only switch both reads to `data` and leave the logic alone. The safe-call chain and `getOrNull` stay, so a null list or an out-of-range position still gives false and hides the block. A test should confirm that a guest with only pictures, or only text, keeps the block, and that a guest with neither, or a position past the end, hides it.